The dispatch runnable that FavouritesFragment, HistoryFragment, CallbackHolder and PlaybackTask hand to executors and handlers is called DispatchRunnable2. That name says nothing about what the class does, and readers have to open it to understand the call sites. It needs a descriptive name, with every user and test updated to match.

The class in app.dispatch runs one of several deferred actions on a target. It picks the action by a kind number and carries an int argument. In FavouritesFragment the span setting is parsed with Integer.parseInt and passed as that argument with kind 2. HistoryFragment uses kind 3, PlaybackTask posts the increased view count with kind 1, and CallbackHolder uses the second constructor, which fixes kind at 4. The trailing "2" explains nothing and probably only tells it apart from some other dispatch class. Renaming it IntDispatchRunnable says what sets it apart, which is the int argument, and I update the class comment to match. Splitting it into one class per kind would be clearer. It is a far bigger change, though, so I keep the rename purely mechanical.

Both constructors and every import change together: FavouritesFragment, HistoryFragment, CallbackHolder, PlaybackTask and PhoneFeedsTest. Behaviour must stay the same. That includes the ClassCastException when the kind and target don't match, and the NumberFormatException from parsing the span setting. I should still search for any reflective or string reference to the old name. The test only has to construct and run the renamed class with kinds 2 and 3, the same way it did before.